The key fob dependency holder still types its session and remote fields as the old cabin-state and engine-state checkers. The key fob presenters now take the authorized-vehicle and vehicle-access checkers, so the two no longer line up. The holder should carry the same checker types the presenters expect, so the key fob screen can be wired and can compile again.

KeyFobDependencies is a plain holder. Its constructor takes the region entitlement, propulsion checks, the cabin-state and engine-state checkers, alert and command conditions, the command checker and the status reader, and assigns them to fields. Two of those fields, sessionRepository and remoteRepository, are still typed as CabinStateChecker and EngineStateChecker. Meanwhile KeyFobPresenter and its subclasses, KeyFobCabinPresenter and KeyFobLabelPresenter, now expect AuthorizedVehicleChecker for cabinChecker and VehicleAccessChecker for engineChecker. Whatever builds a presenter from this holder would therefore hand over the wrong types.

I'll change only the declared types of those two fields and their matching constructor parameters, and leave the field and parameter names alone. Renaming sessionRepository or remoteRepository would ripple into every caller for no behavioral gain, even though names like cabinStateChecker no longer match their types. The parameter order stays as it is, so existing call sites only need to pass the new objects. I still need to check where KeyFobDependencies is constructed and whether anything calls methods on these fields that the new types lack. A compile-level wiring test that builds the key fob presenters from this holder would pin the change down.